SessionManager can fail or misbehave right after it is constructed. The startup coroutine that calls ensureSession may run before the manager's own properties, such as its state flow, mutex and pending job, have been set up. The manager should start its initial session reliably, whatever dispatcher it is given.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now the init block that launches ensureSession() on the given dispatcher sits at the top of SessionManager, above userState, mutex and sessionJob. If the dispatcher runs work immediately, for example an unconfined or immediate test dispatcher, ensureSession runs inside the constructor. At that point those backing fields are still null, so locking the mutex or reading sessionJob probably throws an NPE or sees a half-built object. With a normal dispatcher this is a race that usually goes unnoticed.

My fix is to move the init block below the last property it depends on, which is sessionJob. Then every field is assigned before the coroutine starts. I am not switching to lazy start or an explicit start() call, because that would change how callers use the class. A test should build SessionManager with an immediate or unconfined dispatcher and check that construction does not throw and that a session job gets created.